The return-to-start animation and the two reset listeners in the sticky swipe-refresh layout are hard to follow. The interpolation comment says nothing about what values come out. The listeners never say that their resets happen only once the animation ends. Anyone changing the refresh behaviour has to trace these paths by hand. Clearer comments are wanted here, with no change in behaviour.

Right now animateToStart's applyTransformation computes targetTop as startOffset plus the difference to originalTargetTop, scaled by interpolatedTime. When the two offsets are equal it leaves targetTop at 0. The existing comment says this in the abstract. A concrete figure reads faster: from 100 with an original of 0, a time of 0.5 gives 50, which matches the formula. I also want a short note on the animation itself saying it moves the target from its start offset back toward the original offset.

resetOffsetListener sets currentTargetOffsetTop to 0, and resetTriggerListener sets triggerPercentage to 0. Both do this only in onAnimationEnd. A reader could wrongly assume these values are cleared while the animation is still running, so I'll say plainly that they are cleared at the end. All of this is comments only. Logic, fields and call sites stay as they are, so no test behaviour changes. Existing tests that cover the return animation and the offset reset should still pass untouched. I'm deliberately not restructuring the code, for example by pulling the interpolation into a helper, because the aim is documentation with no risk of regressions.